Several of our view classes, including the user-info header, call helpers with names like c_2.e(...).a(...), d_2.a and k_2.d. Nobody reading the code can tell what these do: that the first is image loading, that the second picks a display name, or what the list check rejects. One code comment even has to say "a list rejected by k_2.d" because the meaning is unclear. Please move these call sites to readable, self-describing APIs across the affected views. Loading, name display and the followed-ball text must behave exactly as before. The goal is code that can be maintained and reviewed safely.

In the user-info view, both the update path and setUserInfo load the avatar through a chain: c_2.e(getContext()), then .a(url), .a(GlideOptionsHelper.rounded20dp) and .a(userinfoAvatarRiv). The shape matches Glide's with/load/apply/into, and GlideOptionsHelper already suggests that. The user name is set through d_2.a(name, nickname). In setUserInfo, the nickname is passed as both arguments. The followed-ball text is built only when !k_2.d(followedBall) holds. The comment describing this has to refer to "a list rejected by k_2.d" because the name tells the reader nothing.

The underlying problem is naming. I don't want to add wrapper methods on top of the opaque names, because that keeps two layers of indirection. Instead, I'll call Glide directly with Glide.with(...).load(...).apply(...).into(...). The two helpers get descriptive names: DisplayNames.pickDisplayName in user.session and ListUtil.isNullOrEmpty in app.util. The package paths stay where they are, so only the imports and the call sites change.

The same Glide rewrite applies to the other views that use c_2, including RankTopView, ShortVideoViewHolder, ListVideoView, ImageUploadItemView and DynamicDetailsAdapter. ImageUploadItemView also uses the b_2 chain, which maps onto Matisse.from/choose/capture/forResult, with CaptureStrategy replacing a_2. DynamicDetailsAdapter uses DateUtil methods that I'll give clearer names as well. Every argument and every call order has to stay exactly as it is. For example, ShortVideoViewHolder applies two options in sequence, and ListVideoView loads a drawable with no options at all. I still need to check that the helper classes themselves are renamed consistently and that no other callers of the old names remain.

On the edge cases: I'm rewriting the followed-ball comment to say that a null or empty list leaves tvEdit empty. Before I commit that wording, I need to confirm that the list check really returns true for both null and empty, so the comment matches the code. The null userInfo and null value branches stay untouched. Passing the nickname twice in setUserInfo stays as it is, and only its comment is updated. A test should pin down several things: ["a","b"] gives "a,b" in tvEdit, and a null or empty list gives an empty tvEdit. The name picker should produce the same result for a name/nickname pair as it did before. The counters in setUserInfo should still show "0".